The view-binding classes look up their child views through a helper call named ViewBindings.a, which tells a reader nothing about what it does. The goal is for every binding, starting with the POI card binding, to call the lookup by a descriptive name. Lookup behaviour and the missing-id error reporting must stay exactly as they are.

Today the POI card binding resolves four views: radio_onboard_poi_card_aadhaar, radio_onboard_poi_card_other, rg_onboard_poi_card_poitype and tv_onboard_poi_card_title. It does this by calling ViewBindings.a on rootView. After each call it checks for null and breaks out of the missingId block, so the exception can name the id that was set last. Nothing in the problem is behavioural. The opaque name makes it hard to see that this is a search for a child view under the root. The same call appears in every other binding class as well: FragAddBalModeBinding, DialogDownloadBinding, CardDbtConcentBinding, FragSendMoneyHomeBinding and more.

I'll call findChildViewById everywhere instead of wrapping a in per-class helpers. That way every generated binding reads the same. It also means ViewBindings has to provide findChildViewById with the same semantics, which I still need to confirm. The ordering of the lookups stays the same, and so do the null checks and the id bookkeeping. That keeps the first-missing-id reporting intact. A test should inflate this layout and check that all four views bind. It should also check that dropping one id raises the exception naming that id.